Several request methods on LiveViewModel still have a trailing "2" in their names: gameRoomList2, entryLive2, uploadLocation2 and checkLiveState2. No unsuffixed versions sit beside them in this class. The suffix suggests a second variant that does not exist, and it makes callers and doc comments harder to read. Rename these methods to their plain names and update every caller and comment that refers to them. Behaviour must stay exactly as it is, with the same endpoints, parameters and return types. This is a pure naming cleanup.

In LiveViewModel, gameRoomList2, entryLive2, uploadLocation2 and checkLiveState2 are thin wrappers. Each builds a param object where one is needed, creates a LiveService and calls the matching service method. Those service methods are already named gameRoomList, entryLive, uploadLocation and checkLiveState. The "2" adds no meaning, so dropping it lines each ViewModel method up with the service call it wraps. I keep every body as it is. checkLiveState still returns a plain Retrofit Call built through RetrofitClient, and the others still return LiveData built through RetrofitLiveDataClient. Wrapping checkLiveState in LiveData is out of scope.

Within the class, refreshLiveEntry delegates to entryLive2 and must point at the renamed method. The doc comment on entryLiveFrom also mentions entryLive2 by name, so I update it as well, or it will describe a method that no longer exists. Outside the class I know of these callers: requestLiveStart and the location upload in LivePushActivity, the location upload in AudioPushActivity, and loadGameRooms in PartyGameSettingDialog. PartyGameSettingDialog is Kotlin, and it resolves the Java method by name just the same. Other callers of entryLive2 probably exist elsewhere in the project, and I need a project-wide search for each old name before I'm done. Any reference I miss will simply fail to compile.

There is one risk to check before renaming. Each new name must not collide with an existing LiveViewModel method of the same signature. If a method with that name but different parameters already exists, the calls could quietly bind to the wrong overload. No behaviour changes, so no new test is needed. The check is a full compile of both the Java and Kotlin sources. If existing tests or mocks stub these methods by name, they need the same rename.